Two connection-handling bugs lose state after a reconnect. First, when an earlier gateway connection finishes closing after a newer one is already up, the client treats it as its current connection closing. It drops the live connection and tells every listener that the connection closed. Second, during resume, messages the gateway has not yet confirmed can disappear from the send queue, so a later reconnect cannot resend them. A late close of an old connection should leave the current one untouched. Unconfirmed messages should stay queued until the gateway acknowledges them. Tests should cover both cases.

The close handler in DispatchTask only checks whether the closed `Connection` is a `GatewayConnection`. If it is, it clears the listener on whatever `signalingClientCC.connection` currently holds, nulls that field and notifies every `SignalingListener`. It never checks that the closing object is the current connection. So a slow close from a previous socket tears down a healthy one. The fix is to also require `closedConn == signalingClientCC.connection`. Matching by identity is enough, since each reconnect creates a new `GatewayConnection`. A stale close then changes nothing and notifies no one.

In MessageTask's lastrx handling, messages above `remoteLastRx` are polled and collected in `resentMessages`. The existing comment says they go back into the queue only when a message at or below `remoteLastRx` stops the loop. If the queue simply runs dry first, they are probably just dropped. On a second reconnect before the gateway confirms them, they would be gone. I'll return them to the queue in the branch where `poll` returns null as well, and update the comment to match. Keeping the queue as the only record is simpler than adding a separate store for pending resends.

For the close case I'll extend `connectsAndDisconnects`. After connecting, I grab the live connection and call `onConnectionClosed` on the session's connection with a fresh `GatewayConnection` on the same executor. The dispatch is asynchronous, so I need to know it has run before asserting. I'll post a latch countdown through `Scheduler.q().y`, whose name is unclear but which presumably queues work behind the close. Then I assert that `gateway()` is still the same object and its `listener` is still the session's connection. The normal disconnect that follows must still emit `connectionClosed`.

For the resend case a unit-level test is clearer than a harness run. I'll build a `GatewayConnection` with `state = 5` and queue messages with seq 4 through 7. Then I run a `MessageTask` carrying a lastrx of 5. The test should pin that exactly two messages remain and that the head is seq 6. That shows the unconfirmed ones survive in order while confirmed ones are gone.